In the test driver class `Test`, two local variable names mislead readers. `sss` says nothing about what it holds, and `isOk` suggests a success flag when it holds the value returned by `GetScore`. I want these locals to have names that describe their contents, so anyone reading or extending the sample can follow it. Behavior and printed output must stay exactly the same.

The method first stores the result of `mAutoScore.stringFromJNI()` in `sss`. Later it reuses the same variable for the `String.format` result built from `acceNum`, `deceNum` and `baseFhr`, which is then printed. In both places the variable holds a text message, so `message` fits. `isOk` receives `(short)mAutoScore.GetScore(fhr, toco, (short)0, (short)len)`. The existing comment only describes the wrapping of the length argument and the FrameStart, but the method is named `GetScore`, not a pass/fail check, so `score` is the honest name. I'm keeping the one reused string variable rather than splitting it into two. Splitting would change the structure for no benefit, and the goal is only clearer naming.

This is a pure rename, so the casts, the `(short)0` FrameStart and the format string stay untouched. I won't alter or reinterpret the format string's encoded text. The main risk is a missed use of either name elsewhere in the method. I still need to search the whole body for other references to `sss` or `isOk`, for example between the scoring call and the final print, and rename every one so it still compiles. No other files reference these locals. A check should confirm that the class compiles and that the console output is byte-for-byte identical to before.